Rows in the team statistic member list come up blank. The member's name, the home-grown badge, the referral label and the chosen statistic figure never appear, even though the adapter hands each row its member and the formatted figure. Each row should show all four, and update when its member or figure changes, so the list is readable.

Today `executeBindings` in `ItemListElraFenMemberBinding` only clears `mDirtyFlags` under the lock and does nothing else. The class comment even says the layout binds no expressions of its own. So whatever `setProduct` and the note setter store is never pushed into the views. I plan to capture the dirty flags before clearing them, then bind by flag. When the product bit is set (mask 0x5), I set `nameText` from `member.getUser().getName()` and toggle `ivHomeGrown` and `tvReferral` between VISIBLE and GONE from `isHomegrown()` and `isReferral()`. When the note bit is set (mask 0x6), I set `priceText` to `note`. The shared bit in both masks is probably the invalidate-all flag, so a full rebind does both.

The adapter may pass a null member, and a member may have no user. In those cases the name becomes null rather than crashing, and a null member also hides both indicators. `ProductDetailBinding4` needs `ivHomeGrown` and `tvReferral` fields for this. They are assigned from `thumbnail` and `descriptionText`, and the layout mapping still needs a check. Tests should cover three cases: a null member hides both indicators, flag changes toggle visibility, and a new note updates only `priceText`.